The presenter binders for our screens, starting with the history detail activity, no longer compile against the current Moxy PresenterField constructor, which now expects an explicit presenter type. Every binder needs updating so the app builds again. Each presenter should keep its current local, per-view behavior.

Right now HistoryDetailActivityPresentersBinder declares its inner presenterBinder as a PresenterField built from the field name "presenter", a null tag and HistoryDetailPresenter's class. The Moxy PresenterField we build against seems to take a PresenterType before the tag. With only three arguments, the call doesn't match. The fix is to pass PresenterType.LOCAL and import it. LOCAL is the right choice because these presenters belong to a single view and use no tag. A GLOBAL type would need a shared tag, and we pass none. The custom presenter creation that reads the Intent params stays as it is. Only the superclass call changes.

The same mismatch shows up in every binder with the three-argument form. That includes GooglePayPayment, PaymentResult, MainPay, CheckInRpk, the link-card dialogs, EnterPromocode, CheckInByCode and InputChequeCode, so I'll update them all the same way. The open binders stay open. A build compiling every binder is the main check. A quick test should confirm the history detail presenter still gets bound to the activity's field and still receives its Intent params.